The popup code imports opaque short names like `ki.c_2` and `g.d0_2` and builds dialogs through `c_2.b_2(context)`. A reader can't tell that these are the XPopup builder and the IdRes annotation. Switch the image popup and its sibling dialogs to the real library and AndroidX names so the code is readable and maintainable.

Today FeedHotImagePopup builds its viewer through `c_2.b_2(context)` followed by `.j0(Color.BLACK)`, `.Z(true)` and `.Y(true)`. It marks `imageViewId` with `@d0_2`. Nothing in the file says what those names are. From how they are used, `c_2.b_2` is probably XPopup's `Builder` and `d0_2` is probably AndroidX's `@IdRes`. The fix is to import `com.lxj.xpopup.XPopup` and `androidx.annotation.IdRes` and refer to them directly.

I'm leaving the chained builder setters (`j0`, `Z`, `Y`) as they are. Renaming those is a separate step and would widen the change.

The same aliases appear across many dialogs, so those have to move together:
- UserHeadVideoDialog, where `i_2` likely becomes `SimpleCallback` and `MediaItem` comes from ExoPlayer.
- The `buildBottomListPopup` extension receiver.
- DialogLoading, whose `show()` then needs `override` and a `BasePopupView` return.

I still need to check that every remaining reference to `ki.c_2` is gone. A compile pass across all modules is the real test, and each dialog should still show with the same options.